Several photo tests press the photo editor's save button by walking the view tree to the third child of the editor's top bar, and then hand the result back to the photo form. Each test repeats this fragile navigation. The tests should share one way to save edits, so a layout change only needs fixing in one place.

Today, pickedPhotoIsEditedAndUploaded in CreatePhotoTest finds the editor's top bar as the first child of canvasView's parent. It clicks that bar's child at index 2, then calls CreateExternalLinkTest.returnResult to hand the result back to CocoImageActivity. StockPhotoTest inlines the same chain. PhotoStickerTest does too, but it reads the result intent's "path" extra between the click and returnResult. I want a static package-level helper in CreatePhotoTest that takes the coco and editor activities, clicks save and returns the result. CreatePhotoTest already hosts pickPhoto, which the others call, so the helper belongs there rather than in a new utility class.

The edge case is PhotoStickerTest's ordering. After the move it reads getResultIntent after returnResult. I expect the editor's result intent is still on its shadow at that point, but I need to check that the extra still resolves. The existing assertions after the save should pin this down: the uploaded document, and the edited file's name matching what was stored.